The message type that ConsumerListener callbacks receive is called Message2, and the name says nothing about what it holds. Give it a descriptive name that reflects the service layer it comes from. Every listener implementation should keep compiling and keep behaving exactly as it does today.

StickerMessageHandler implements ConsumerListener. Its onMessage takes a Message2 and switches on paramMessage2.type. It handles only "listAdd" messages whose payload is of type "message", and ignores everything else. The name Message2 hides that this object is the message delivered by the service-layer connection. ServiceLayerConnection already exists in the same package, so ServiceLayerMessage fits that naming.

Because ConsumerListener declares onMessage(Message2), the rename has to happen everywhere together. That means the interface, every implementer, and the anonymous listeners such as the ones in GroupUtils and EventTracker. Some files import the type and others use the fully qualified name, and both forms need updating. I'm leaving the parameter name paramMessage2 alone to keep this change purely a type rename. The fields type and payload are used the same way as before. There is no behaviour to test beyond the project compiling and the existing message-handling paths still dispatching as before. I should still search for any remaining references to Message2, including in files I haven't opened yet.